Some tests in StartFlowTest carry ordering prefixes in their names: j1, j2, j25 and j26. These prefixes say nothing about behaviour and make the tests harder to read. They also suggest the tests depend on running in order. The four methods should have plain names that describe what each test checks, and the tests themselves should stay exactly as they are.

Four test methods in StartFlowTest start with prefixes like j1, j2, j25 and j26. Each sets up its own state through startIntro with NEW_DEVICE or NO_COLLABORATOR, or through logIn and opening MainActivity. That suggests they do not rely on one another. The prefixes look like a way to force name-sorted execution order, which is unclear and probably no longer needed. They make the reports noisier and hint at a dependency between tests that readers shouldn't assume. I'll drop the prefix and keep the descriptive part, so j1ClientCodeBindsTheDevice becomes clientCodeBindsTheDevice, and the same for the other three.

The method bodies and @Test annotations stay untouched, so behaviour doesn't change. I still need to check whether the class, or AppTest, uses a fixed method order such as name ascending. If it does, renaming changes the run order, and I should confirm that nothing like editSeed leaks state between tests. I should also search for any references to the old names, for example in run configurations or filters. No new test is required. The existing tests should simply pass in any order.